Branch label lookup in GitNamingHandlingImpl matches the wrong labels. In getTip, a branch name containing regex characters such as "." or "+" is read as a pattern and can match unrelated labels. In the stack lookup, a name like "prep" also matches "prep2#…". Lookups should only return labels whose branch name equals the requested name exactly.

Two lookups compare a vanillaName against label strings, and neither compares exactly. getTip builds a regex by concatenating vanillaName directly, so metacharacters in a branch name change what matches, and a name with an unbalanced bracket could probably even make compile throw. Wrapping the name in Pattern.quote keeps the anchors and the "#ctr#(\d+)" suffix as they are and treats the name literally. Escaping by hand is the other option, but quote is simpler and covers every metacharacter.

The second loop walks the reverse-sorted stack and takes the first entry that passes startsWith(vanillaName). That is a prefix test, so a longer branch sharing the prefix can win. Appending "#" to the prefix would tighten it, but it assumes the label format. Instead I parse each entry with the GitNamingHandlingImpl constructor and compare getVanillaBranchName() with equals. That reuses the existing parsing, though I should check that the constructor copes with every string the stack can hold. If nothing matches, the result stays null. Tests should cover a name with "." against a near-miss label, "prep" vs "prep2" in the stack, and the null case.